Navigating to the cinema scheduling screen for a deduction (card or coupon) purchase sends the wrong data. It forwards cinema, order, date, time, coupon, mobile and day-index values. The movie provider's toFitCinema action expects purchase-type and card details. Callers need to pass the card context so the scheduling page can proceed with the deduction.

Right now toFitCinema in DeductProviderUtils builds an ActionExecutor request to movieProvider's toFitCinema action. It passes seven positional params: cinemaId, orderId, dateStr, timeStr, couponCode, mobileStr, dayIndex. The comment there warns that the order must match what the receiving action reads. The receiving side probably reads a buy type, a unique card id, a code, card number, card password, an electronic code, and a display type, so the current values land in the wrong slots. I'm keeping the call shape and the count of seven. I'm replacing the signature with buyType, uniqueCardId, code, cardNum, cardPass, dianZiMa, displayType, in that order. The two ints stay first and last, which keeps positional types aligned.

Callers of toFitCinema must be updated to supply card data instead of cinema and schedule data. I still need to check each call site and the action's parameter reads. A test should send known values through the request and assert that each one arrives in the right position, with buyType and displayType as ints.